The check-in offers a "1-Min Grounding" step, and there is a com.calrolia.action.OPEN_BREATHING shortcut, but nothing yet gives the user a guided breathing exercise. Someone who is overwhelmed should get a full-screen, one-minute exercise. It should show the breathing pattern suited to how strong the feeling is, the current phase and a countdown, with a vibration for each breath in and out. Stop should end it early, and Done, once it is over, should return them to where they were. This is a calming tool, so its timing and haptics must be dependable.

The check-in tests already drive the app through the shared driver. They launch it with intents such as OPEN_PRIMARY, tap feelings, set the slider and check the screen text. Nothing covers a breathing exercise. The new BreathingExercise dialog and its two patterns need tests that pin down behaviour a user would notice: the words on screen, the countdown, the haptics and where Done leads.

The first test covers the shortcut. OPEN_BREATHING carries no pattern id, and breathingPattern falls back to box breathing, so the dialog should show "Box breathing", "Breathe in", "1:00" and Stop. After one second the countdown reads "0:59". After the full minute it reads "0:00" and the button becomes Done. I also let five more seconds pass to check that the countdown holds at zero rather than going negative or restarting. Tapping Done should bring back the start screen.

The second test takes the path a user would take. Sad, Lonely, Abandoned and a slider value of 4 count as a strong feeling, so "1-Min Grounding" should open the relaxing breath (4-7-8, with no hold after breathing out). I step the clock to land inside each phase and on each boundary: still breathing in at 3 s, holding at 4 s and 10 s, breathing out at 11 s and 18 s, and breathing in again at 19 s. That last step shows the cycle skips a zero-length hold. I check the haptics through Robolectric's shadow Vibrator, because the composable gets its vibrator from the context's system service and a shadow is simpler than injecting a fake. Breathing in should play 0, 40, 80, 40, breathing out should play 0, 120, and a hold should leave the vibrator cancelled.

Stop must freeze the exercise: after five more seconds the screen should be unchanged, with its phase and countdown left as they were. Done should then land on "What kind of lonely?" with the sheet gone, because the sheet closes when the exercise opens. This test needs Vibrator and shadowOf imported. I should also check that the driver's advance, slider and context helpers do what these tests assume.